The lost property test opens the history options and lost property modals for a retail booking that no customer owns, with nobody logged in. It should run as a signed-in retail customer who owns that booking on the fake server. The requests behind these screens probably act for the logged-in customer, so the current setup is unrealistic and may not reach the server paths under test.

Today the test builds a `booking` with `customerType` set to `RETAIL` and two lost properties, the second with `id` "2". It then opens `HistoryOptionsModalFragment` and `LostPropertyModalFragment` and clicks the add button. Nothing registers a retail account on the fake `server`, ties the booking to it, or logs anyone in. The address screen now reports failures through a shared `showFailure` helper, so the customer REST flow for screens like this probably goes through `CustomerRestAction` and needs an authenticated customer. That should be confirmed for the lost property screen.

I want the test to set this up the way the app does, not by stubbing around it. I add a retail account to `server.state` with phone "+447700900123", code "123456" and name "Ann". I append a booking entry whose guid is `booking.id`, built with Gson's `JsonParser`. Then I run `LoginRetailAction` synchronously on the scope's action executor and assert that it succeeds before any fragment opens. A failed login then fails the test right there, not later at some hidden step. The rest of the test still needs to pass with the logged-in customer in place.